The code base refers to the observable state-holder type under two names: `MutableStateHolder` in places and `MutableState` elsewhere. The goal is for every use in `VisibilityGate` and its callers to refer to `MutableState` alone. That keeps types consistent and keeps state passed between components from needing casts to a second name.

Right now `VisibilityGate` stores its `gate` field as a `MutableStateHolder`, and its constructor takes that type. When the gate's Boolean value is true, the click path casts `delegate` to `MutableStateHolder`, reads `getValue()`, and forwards the event to the `ClickHandler2` it holds. The other branch keyed on `mode` is not part of this work. The neighbouring classes are moving the same way: `GuardedListener`, `IndexedCallback` and `MediaItemContent` fields, plus the casts in `TaskDispatcher`, `MultiCallback`, `CompletionGate`, `SessionEffect`, `CharResolver`, `DelayedValueProvider` and `OutlineSource`. So this class has to follow, or its constructor signature no longer matches what callers pass in.

I'll change the field type, the constructor parameter and the delegate cast, and keep the behaviour otherwise identical. I won't keep an adapter or a second overload, because that would leave both names in use. Any remaining reference to `MutableStateHolder` elsewhere, such as the comment in `CharResolver`, still needs a check. A test should confirm that a click is forwarded only while the gate holds true, and that a wrong delegate type still fails on the cast.